The local-only hotspot failure callback matches Android's failure reasons against bare numbers 1 to 4. That is hard to read and easy to mismatch with the platform's meaning. The messages should stay the same, but each case should visibly tie to the platform's named reason.

HotspotCallback extends WifiManager.LocalOnlyHotspotCallback. Its failure handler switches on the integer reason and maps 1 through 4 to fixed user-facing strings. Any other value goes through D.StringParts.numberBetween into a generic message. The numeric reason is also passed under "reason" in the error details of result.error("hotspot_failed", ...). Literal case labels hide which platform reason each message describes, and a reader has to check the Android docs to confirm 1 means no channel and 4 means tethering disallowed.

Because the class inherits from LocalOnlyHotspotCallback, I can use its ERROR_NO_CHANNEL, ERROR_GENERIC, ERROR_INCOMPATIBLE_MODE and ERROR_TETHERING_DISALLOWED constants unqualified. That is cleaner than adding local constants that would copy the platform values. These are compile-time int constants, so they work as switch labels. Behaviour stays identical as long as they hold 1 to 4 in the same order, which I should confirm against the SDK. The default branch and the "reason" detail stay unchanged. A test should feed each constant plus an unknown code and check the message and the reason detail.